The string-joining helper used by the first-session delay queue now lives in the app's own strings package, and the old `strings.StringJoin` location is going away. This file still imports and calls the old helper, so it stops compiling once that package is gone. It needs to point at the helper's current home, and the log messages it builds must stay exactly as they are.

Today `runOrDelay` and `runOrDelayHandler` both build their debug message through `StringJoin.joinThree`, imported from `strings`. They do this only when `sessionDelayState` is 3. The message is the literal "Enqueuing \"", then the originator, then "\" action to be executed after first session delay ends", and it goes to the config's logger. The helper has moved to the `app.strings` package under the name `TextUtils2`, which probably offers the same `joinThree`. Other modules are being repointed the same way, for example an analytics model now imports `ChipReadingController` from `app.analytics2`. So the fix here is just to switch the import and the two call sites.

I could inline the concatenation and drop the dependency, but the rest of the codebase is moving to the relocated utilities, so staying consistent is better. Nothing else changes. `runOrDelay` still adds runnables to `delayedActions` in arrival order, and the handler path still adds to `preLaunchActionsArray`. I still need to check that `TextUtils2.joinThree` handles a null originator the same way the old helper did. A test should pin down the exact message text logged in state 3.